FeedbackPresenter_MembersInjector does not build against the libraries the project uses. It imports c.b_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2, whose names are unclear and do not match the real arms library API. The injector should compile against the library's real ImageLoader and AppManager types. The other presenter injectors in the mine, main and bulletin packages need the same fix.

Right now the injector declares that it implements b_2<FeedbackPresenter>, but all it has are static setters. Each setter writes straight into a non-private FeedbackPresenter field and stores whatever it gets, null included. injectAppManager takes a c_2 and injectDataManager takes an f_2. These types have unclear names and probably do not resolve against the arms library, so the file cannot compile. I map c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. That follows the pairing BulletinScopePresenter already implies, where c_2 is the imageLoader parameter and f_2 is the appManager parameter. I also drop the b_2 interface. No instance method here could satisfy a contract, and a generic interface with an unclear origin is only a compile hazard.

The result is awkward. injectAppManager now takes an ImageLoader into appManager, and injectDataManager takes an AppManager into imageLoader. I still need to check the declared field types on FeedbackPresenter, because these assignments compile only if they match. The crossed names may point to a real wiring mistake that deserves its own fix. The other injectors and their callers, such as the component or factory that calls these setters, must move to the same types. A test should confirm that the project compiles and that each setter stores exactly the object passed in, null included.